The hand-written serializers for SessaoAnteriorDTO and the other DTOs start their structures by calling `a(descriptor)` on `Decoder` and `Encoder`. That call does not match the standard entry point, so encoding and decoding break. Every DTO should serialize and deserialize correctly again.

In SessaoAnteriorDTO's serializer, `deserialize` gets its composite reader from `decoder.a(descriptor)` and expects a `P4.a_2`. `serialize` gets an `x_2` from `encoder.a(descriptor)`. The kotlinx `Decoder` and `Encoder` interfaces begin a structure through `beginStructure(descriptor)`, so `a` probably does not resolve on those receivers. `Decoder` and `Encoder` are library interfaces, so I can't add the missing method to them. The rest of each body depends on the wrapper's own methods: `u`, `x` and `z` for writing and the skip checks, `y` to end the structure, and the read calls on the input side. So I'll call `beginStructure` and wrap its result in `new P4.a_2(...)` and `new x_2(...)`. That leaves every later call unchanged. I still need to confirm that both wrappers have a constructor taking the composite decoder or encoder.

The same substitution applies to every serializer built this way. That includes SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, ComprarBody, DeviceTokenResp, TituloBody, and probably more. A test should round-trip SessaoAnteriorDTO and check three things: `sessaoId` is always written, optional properties equal to their defaults are skipped unless `z(descriptor)` is true, and decoding restores the same values.